On a user's profile, the public and private photo replies are written to the local cache whatever the server sends. A malformed or error body gets stored and replayed on later opens. Only well-formed replies should be cached, so a bad one is fetched again next time.

In userController the success listeners for the public and private photo requests clear _isLoad, pass the body to insertAll, and then always call FileMgr.saveUserPubPhotos or FileMgr.saveUserPvtPhotos. Nothing checks the body first. A server error page or a truncated reply is saved as if it were valid. It probably then gets loaded from the cache on the next open instead of being requested again. The search controllers now report bad JSON to the user, but here the aim is narrower: keep bad bodies out of the cache.

The public reply should be a JSON array. I check it by constructing a JSONArray and saving only if that succeeds, ignoring the JSONException. The private reply is a plain number, so I gate that save on UtilMgr.isNumeric. I still need to look at how isNumeric treats empty or signed strings. Rendering through insertAll stays as it is in both listeners. Tests should show that an array or numeric body is saved, and that an HTML, non-array or non-numeric body writes nothing.